The public API uses awkward parameter names such as `APINote`, `APISong` and a bare `b` in `setCancelled`. These show up in IDE hints and generated docs for plugin authors. Rename them to plain names like `note`, `song` and `cancel`, with no change in behaviour.

Today `PlayingSongNoteEvent` takes its note as `APINote` in the constructor and assigns it to the `note` field. `setCancelled` takes a bare `b` and stores it in `cancelled`. Elsewhere in the API, `PxMusicAPI.createPlayingSong` and `SongRegistry.register` and `get` call their song parameter `APISong`. The `API` prefix is unclear and adds nothing. Parameter names are what plugin authors see in completion and javadoc, so they should just read `note`, `song` and `cancel`. I am doing this as a plain rename, not a wider signature cleanup, so binary and source compatibility stay intact.

In the constructor, the new parameter name `note` shadows the field. That means the assignment has to keep the `this.note` qualifier so it still writes to the field. The default `createPlayingSong(song, listeners)` must forward the renamed parameter as well. Nothing behavioural changes, so there is no new test to write. Existing callers and implementations should still compile, although any javadoc `@param` tags that mention the old names still need a look.